In the Volley error handler, the local variable that holds the dialog and log title is named `smgError`. The name is unclear and reads like a misspelled "message error", even though the variable is really the title passed to `Log.e` and `ShowDialog.Error`. I want it renamed so its purpose is obvious at a glance. Behaviour, including every title text, must stay exactly the same.

In `onErrorResponse`, `msg` starts as the unknown-error text and `smgError` starts as "Error". Inside the block that handles an error message, the instanceof chain over TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError reassigns `smgError` to a specific Spanish heading. That value is then used as the tag for `Log.e` and as the title argument of `ShowDialog.Error`, which is called only when `IsMessage` is true. The fallthrough path at the end does the same with the defaults. The value is plainly a title, but `smgError` reads like a garbled "message error" and invites confusion with `msg`. I'm renaming it to `title`, which matches its role as the dialog title. The same naming cleanup is happening in `ShowDialog`, `UserSerialApi`, `CompanySerialApi` and `CompanySerialActivity`, so this fits that pass.

It's a purely local rename, so nothing outside this method changes. Every occurrence has to be updated together: the declaration, the six branch assignments, and the two log and dialog pairs. The 401 branch, the `IsMessage` gating and all the string literals stay as they are. I'm leaving `IsMessage` and `datos` alone to keep this narrow. A test would pass each error type with `IsMessage` true and false, then assert that the logged tag and the dialog title match the existing texts, with the generic "Error" for an unmatched type.